CombinedStateLambda, which merges a boolean flag and three lists into a CombinedState, is written against opaque short-named base types and methods. It extends fh.h_2, implements kh.h_2, overrides F and i, and calls wh.d0.o0 and zg.r_2.a. This makes it hard to read, hard to check against the Kotlin coroutine contract, and inconsistent with the neighbouring lambdas being moved to the standard kotlin coroutine types. It should be expressed with the real Kotlin coroutine and function types and method names. Its behaviour must not change.

Today the class stores the flag and three lists in fields. F casts its five arguments in order (Boolean, then three Lists, then the continuation), builds a fresh instance, fills the fields and calls i with zg.r_2.a. i calls wh.d0.o0 on its result argument and returns a new CombinedState from the fields. The shape matches a Kotlin suspend lambda of arity five: super(5, completion), a throw-on-failure check at the start of the body, and the unit value passed as the initial result. So I read fh.h_2 as SuspendLambda, kh.h_2 as Function5, F as invoke, i as invokeSuspend, dh.e as Continuation, wh.d0.o0 as ResultKt.throwOnFailure, and zg.r_2.a as Unit.INSTANCE.

I map each piece directly onto those types rather than rewrite the lambda into something cleaner like a plain function. Callers probably pass it to a combine operator as a Function5 and rely on the fresh-instance-per-call pattern, and the cast order in invoke has to stay exactly as the doc comment describes. The constructor argument type changes to Continuation. The field names and the CombinedState construction stay as they are.

The same mapping, with kh.e as Function2, c as create and z as invoke for the two-argument lambdas, applies to ReadyFlagsLambda, ReadyFlagMapper, ValueEmitter, ValueCollector and ValueLambda, so every affected file needs one consistent treatment. Any remaining references to the old names elsewhere still need a look. A test should invoke the lambda with a Boolean, three lists and a continuation, and check that the returned CombinedState carries them in the same order.